Each call to getExtSDCardPathList spawns a "mount" process and reads its output, but neither the reader nor the process is released afterwards. Repeated calls leak file descriptors and native process resources. Both should be released every time, whether the scan succeeds or fails with an IOException.

Today getExtSDCardPathList runs Runtime.getRuntime().exec("mount") and wraps the process's input stream in an InputStreamReader and then a BufferedReader. It reads lines until readLine returns null. The Process and BufferedReader are locals scoped inside the try block. Nothing closes the reader or destroys the process on the normal path or on the IOException path, which only logs through LogUtils2.logException and returns whatever paths were found. Each call therefore leaves the pipe open and the child process handle unreleased.

I'll declare process and br as null before the try and assign them inside it. Then a finally block can close br, swallowing any IOException from close, and call process.destroy(), with each step guarded by a null check. The null checks cover an exec failure before either object exists. Closing the outermost BufferedReader also closes the underlying reader and stream. A try-with-resources block doesn't fit here because Process isn't closeable. The return value and the logging behaviour stay the same. A test should confirm the paths are still returned and that the process is destroyed after the call.